On first launch, when the game data and its resources share one storage, the app should warn the user if there is less than the required free space. Today the free-space check appears never to apply, and even when it does, no message appears. The user should see a dialog that names the required megabytes and has a button that leaves the app, instead of a silent failure later.

In initProcess, the shared-storage branch compares mFilePath and mResourcePath with ==. That compares string references, not their contents. The two paths are probably built separately, so the comparison is false even when they name the same directory, and CheckRemainStorage is skipped. I switch it to equals(). When the check does fail, the code calls showDialog(0), but the activity does not override onCreateDialog. The base implementation returns null, so nothing is shown.

I override onCreateDialog for id 0 and pass every other id to super. It builds an AlertDialog whose message comes from R.string.storage_message, formatted with RequiredStorageSize. Its positive button, R.string.storage_exit, calls hdUtil.DestroyApplication(Intro.this). I keep using the existing dlg field. Both string resources have to exist, and storage_message needs a format argument that renders as the size followed by " MB".

A test should set free space one megabyte below RequiredStorageSize and check these points. The dialog shows with that text, and no activity starts. version.txt is not extracted, and firstrun.sav still reads '1'. Clicking the button moves the task to the back and finishes the activity. A second launch then proceeds to the game regardless of free space.